The search autocomplete list reports its recommendation show and click events through a separate recommendation stat manager. The rest of the app is consolidating its tracking onto the shared stat tracking manager. Search should report these events the same way, with the same event names, ids and "ss_lx" marker, so there is one reporting path for all stats.

Right now `reportRecsysShow` and `reportRecsysClick` build a params map with `SearchStatUtil.buildParamsWithSource(model, word, index)`. They pass the event name, the recId, the game id as a string, "ss_lx" and that map to `RecommendStatManager.getInstance().record(...)`. Other callers are moving off their own tracker singletons. `PopularSuggestionView` is dropping `RecsysStatManager`, and `ForumStat` is dropping `EventTracker`. Both go to `StatManager` in the same tracking package, so this class should follow.

I'll switch the import to `StatManager` and call `recordWithMap` with the same five arguments in the same order. That matches how `ForumStat` forwards a map and keeps the payload unchanged. I'm not using `recordRecsys`, because that overload is called without a map, and these events need the params. The early-return guard in the click method stays as it is. I still need to check whether `RecommendStatManager` has other users before it can go. A test should pin down that both methods emit "recsys_show"/"recsys_click" with the recId, the stringified gameId, "ss_lx" and the built params.